Each time the coupon purchase request runs in the background, it creates a new HTTP client and never releases that client's connections. Repeated purchases can pile up open connections and resources. The client should be released once the request finishes, whether it succeeded or failed.

In BuyCouponTask.doInBackground I create a DefaultHttpClient inside the try block, send the HttpPost to the coupon buy URL with the cookie header, and return a RequestResult. When any exception happens, I print it and return null. On none of these paths do I shut down the client's connection manager, so its pooled connections stay open until garbage collection, if that ever comes. A client is created on every call, so the leak grows with each purchase attempt.

The fix is to shut down the connection manager in a finally block, which covers both the normal return and the null return from the catch. For the finally block to see the client, I declare it before the try and initialize it to null. The constructor might throw before assignment, so I need a null check. I considered putting the shutdown at each return point, but that is easier to get wrong than a single finally. A test should confirm that the connection manager is shut down after both a successful request and a failed one.